AppHelper has piled up several aliases that all do the same thing. Loading the word texts can go through getWords, loadWords, loadWordModels or getWordModels. Building a movie URL can go through buildStreamUrl or buildMovieUrl. TV detection and sort options have aliases too. This makes the code harder to read and search. I want one name per operation, and every caller should use it.

Today getWords, loadWords and loadWordModels in AppHelper simply return getWordModels(context). buildStreamUrl just forwards to buildMovieUrl, which builds host/movie/user/password/id.extension and adds a slash after the host if one is missing. isTelevision and isTvMode forward to isTvDevice, and getSortOptions forwards to getOrderOptions. In this movie mobile player activity, onCreate calls getWords and the non-direct-URL branch calls buildStreamUrl. I'll switch these to getWordModels and buildMovieUrl. Behaviour stays identical because the wrappers add no logic.

I'm deleting the wrappers rather than marking them deprecated. The codebase owns every caller, so keeping the aliases would leave the confusion in place. That means every call site has to move first. This includes MoviePlayerActivity, the fragments and dialogs, BaseFragment, HomeFragment, SettingsViewModel and MovieCreditActivity. I also still need to search for any callers of isTelevision, isTvMode and getSortOptions. A clean compile is the main check. A unit test pinning buildMovieUrl's output, with and without a trailing slash on the host, would be worthwhile.